The class that refreshes the home screen content uses local variable names with an unclear "v" prefix. These are vAdapter for the list and toolbar adapters and vColumnWid for the toolbar grid's column width. The names make the code harder to read and do not match the descriptive naming being adopted across the codebase. I want these locals to have plain, descriptive names. Behaviour must not change at all: the same adapters are built and attached, the same list is shown or hidden, and the same column width is computed.

In the ContentRefresher run logic, the menu section checks the home data's listStyle. When it is 0, the code builds a SimpleAdapter over the text-list layout, hides the row list, shows the text list and attaches the adapter there. For any other value it builds a SimpleAdapter over the row layout, which also binds "ItemComment", and does the opposite. Both branches name the local vAdapter. The toolbar section reads the display metrics and computes vColumnWid. Up to 320 px that is 60, up to 480 px it is (width - 40) / 4, and anything wider gets 120. It sets that on the toolbar grid, appends an empty ActionItem to the home data's actions, builds an ItemAdapter as vAdapter and attaches it.

Nothing is functionally wrong here. The need is readability. The "v" prefix carries no meaning, and "Wid" is an abbreviation with no reason to exist. Other classes are getting the same cleanup: m_ fields, numbered intents and suffixed parameters are becoming descriptive names. This class should match them.

I'll rename vAdapter to adapter in all three places and vColumnWid to columnWidth. I considered more specific names such as textAdapter and rowAdapter for the two branches. Each declaration lives in its own block scope, though, and only one branch ever runs, so a single name "adapter" reads cleanly and does not collide. The toolbar's ItemAdapter is in a different block too, so reusing "adapter" there is also legal. I'm deliberately not touching anything beyond names. The repeated main.getXxx(this.owner.activity) calls, the duplicated ItemClickListener3 construction, and the empty ActionItem being added on every toolbar build are all left alone. Changing any of them would alter or risk behaviour, and that is outside this task.

The edge cases are only about scoping. I need to make sure no other variable named adapter or columnWidth already exists in an enclosing scope of run(), which Java would reject as a redeclaration. I also need every use inside each block updated, so nothing is left pointing at the old name. The comments in these sections describe behaviour rather than the variable names, so they stay valid as written. Nothing outside this class references these locals, so no other file needs to change for this part.

A test doesn't need new assertions, but existing behaviour is what to pin down. With listStyle 0 the text list must be visible with a SimpleAdapter over main_text_menu_item, and the row list must be gone. Otherwise the reverse holds with main_row_menu_item. The toolbar grid's column width must be 60 at 320 px, 110 at 480 px and 120 above that. The grid must receive an ItemAdapter, and the actions list must grow by one entry per build. A clean compile plus these checks confirms the rename is purely cosmetic.